When the notifications list screen is recreated, for example on rotation, the main fragment gets added again, and the retained selected notification is re-shown. That reopens or stacks the full-info panel on top of the restored UI. Recreation should keep the restored layout exactly as it was.

Right now onCreate calls showMainFragment unconditionally. After a configuration change the fragment manager has already restored its fragments, so this probably adds a duplicate on top. The same goes for the selectedItem observer. The ViewModel survives recreation, so LiveData immediately redelivers the last selection and showFullInfo runs again against a panel the system has already restored. I only want to call showMainFragment when savedInstanceState is null.

For the observer, I could clear selectedItem in the ViewModel, but that would lose the selection the restored panel may rely on. Instead I skip exactly one emission. That happens only when the activity is being restored and a selection is already present. Later selections still open the panel, and a fresh launch behaves as before. A test should rotate with a selected item and check there is one main fragment and no duplicate full-info panel. Then it should pick a new item and check that the panel opens.